The temperature entry screen has three bugs. In locales that use a comma as the decimal separator, the rounded temperature written back into the field shows a comma instead of a dot. The English check for the weekday suffix compares strings by identity, so it can fail even when the language really is "en". And picking a time later than now is always rejected and reset with a toast, even when the chosen date is an earlier day, so users cannot record an evening reading for yesterday. All three should behave correctly.

When the temperature field is formatted, the code parses it with Float.valueOf and rewrites it with String.format("%.1f"). That format uses the default locale, so on a device set to, say, German the field gets "36,6". It probably then fails to parse the next time through Float.valueOf, which expects a dot. Passing Locale.US pins the dot and keeps the one-decimal rounding. I prefer this to swapping in a locale-aware parser, because the stored value is meant to be a plain number.

The weekday suffix branch compares the result of com.bumptech.glide.c_2.V() to "en" with ==. That is reference equality, so a language code built at runtime does not match even when its content is "en". The fix is "en".equals(...), written with the literal first so a null return goes to the Traditional Chinese branch instead of throwing.

In setTimeFromPicker, the selected time is compared only by hour and minute against the calendar read in onCreate. So any later clock time is clamped to currentTime, whatever the date. The clamp should apply only when the selected date is that day or later. I build the "today" value with c_2.F from the calendar's YEAR, MONTH and DATE and apply the clamp only when its compareTo(date) is <= 0. I still need to check two things: that F produces the same format as the date field, and that this format compares correctly in order. I also need to confirm how F treats the zero-based Calendar.MONTH. Tests should cover three cases: a comma locale yields "36.6" from "36.57"; a later time on an earlier day is kept without a toast; and a later time on the current day is still replaced and toasted.